The DMS client code compares HTTP response codes against bare numbers such as 407, 553 and 200 in several places. The 553 in particular is a server-specific signal that a folder password was rejected, and nothing at the comparison says so. The codes should be referred to by meaningful names so the password-retry and proxy-auth logic is readable and the shared value cannot drift between classes.

In DMSUtils the request path returns DMS_REQUEST_STATUS.PROXY_AUTH when responseCode equals the literal 407. The listing code skips parsing the error stream through DMSStatusDigester when responseCode is 553. That same 553 also drives the cached-password handling in the LoadFilePhotosFolder classes, and the photo-open thread keeps retrying until it sees 200, 60 seconds pass or the progress is cancelled. Only comments next to the comparisons explain what 553 means. If the server code were ever changed or mistyped in one spot, the listing and the re-prompt logic would silently disagree.

For 407 I'll use HttpURLConnection.HTTP_PROXY_AUTH, because the JDK already defines it. 553 is not a standard HTTP constant, so it goes in DmsConst as RESPONSE_CODE_INVALID_PASSWORD. The retry loop gets RESPONSE_CODE_OK for 200. DMSUtils needs the DmsConst import, as do the other callers. Behaviour must not change. A test should check that a 407 still yields PROXY_AUTH, and that a 553 listing failure still skips status parsing and triggers the cached-password re-prompt.